When the order search text changes or the search is closed, the list reloads its first page, but paging does not start over. Scrolling to the end afterwards should bring the second page back, as it does after a pull-to-refresh.

In OrdersBaseFragment, the search callback stores the new text in searchText so that later refreshes and page loads reuse it. It also sets the bottom no-results message when the text is empty. It leaves pageNumber untouched. Each search change or close reloads page 1 through OrderListFunctions.changeOrderListResults, so after the reload pageNumber still holds whatever it had reached before. The next load at the end of the list probably asks for a later page than 2, or one that was already consumed, and the rows that belong after the first ten never come back.

refreshList already restarts paging after its page-1 reload. I want the same to happen on every search change, including empty text, since that path also reloads page 1. The simplest fix is to set pageNumber to 2 right where searchText is stored, with a comment tying it to the page-1 reload. That is better than resetting it deeper in the list functions, which I would still have to check.

In OrderListTest, after onBackPressed and the wait for ten orders with the empty and search views gone, I scroll the first tab's recycler far down. Then I wait for the order count to reach 12. That checks that page 2 loads again after the search is closed.